The custom-sentence code has fallen out of step with the code around it. Loading sentences and saving a new one take a different callback type from the one callers now pass. The learning-language code is fetched from the wrong helper. Debug logging uses a call the logging helper no longer follows. When an uploaded document fails to process, the error text starts with an unclear value instead of the document's ID. I want this code to work with the current callback, language and logging conventions, and its error message should name the document that failed.

Right now `loadSentencesAsync`, `saveNewSentence` and the inner `LoadSentencesTask` all take a `SentenceListCallback`. Callers elsewhere, such as the sentence UI fragment and the new `SentenceRepository2` in `app.sentences`, work with `app.listener.SentencesCallback`. Callers and this class therefore disagree on the type. The task's constructor stores the callback in a field and hands it back once loading finishes. I only need to change the declared type in these three places. How the task loads, filters and sorts does not change.

I will write the type as `app.listener.SentencesCallback` in full, not add another import. The other callback is still named in this file, and the UI file imports both `SentenceListCallback` and `SentencesCallback` side by side, so the two names are probably close enough to cause confusion. The full name makes clear which type each of these methods takes, and it keeps the rest of the import block as it is. The only import I add is `app.util.ScriptLanguage`.

When a custom sentence is built from saved preferences, `getWrongOptionById` gets the learning-language code from `QuizHelper.getLanguageCode`. That lookup belongs to `ScriptLanguage.getLanguageCode` now, so I switch to it. The call stays wrapped in `Objects.requireNonNull`, and the comment above it still holds: a null code throws and does not fall back to a blank value. I keep that behaviour. The native-side lookup still goes through `QuizHelper.getNativeScriptCode`. So do the comparisons in `getWrongOptionOfSentence` and `getWrongOptionById`, so the choice between the "similar main content" and "similar translation" keys stays the same.

The logging calls move from `DebugLog.debug` to `DebugLog.d`, with the same tags and messages. This affects the block that builds the sentence and both wrong-option lookups. It is only a rename of the call. Nothing it logs or returns changes. I still need to check that `DebugLog` provides `d` with this signature and that nothing else in the class still calls `debug`.

In the upload loop, the catch block passes `doc.c() + "\n" + e.getLocalizedMessage()` to the string callback. It is unclear what `c()` returns, and the message is only useful to whoever reads it if it names the failing document. So I use `doc.getId()`. The null check on `stringResultCallback` stays, and so does the `printStackTrace`. The loop still goes on to the next document after a failure.

Other files have to agree. Every caller of `loadSentencesAsync` and `saveNewSentence` must pass a `SentencesCallback`, and whatever is called back must match what that interface declares. I need to check that its method signature matches how `LoadSentencesTask` and `saveNewSentence` invoke it. A test should pin down several things. Saving a new sentence should use the next listed ID, store the trimmed main text, and call the callback. Building a saved sentence should throw when the learning-language code is null. `getWrongOptionById` should strip "created_sentence" from the ID and return the main-content key's value for a non-native code and the translation key's value for the native code. A document that fails during upload should produce a message that begins with its ID, followed by a newline and the exception text.